When a conversation opens, the chat list shows only the messages from the latest fetch. It gives no sign that older history may exist on the server. Users should be offered a way to load earlier messages when the server probably holds more, and not when it doesn't.

Right now the fetch in ChatViewModel builds the query and requests the visitor messages endpoint. It maps the "data" list into messages and hands them to messagesRepository.addMessages, then calls onSynced. Nothing records whether that page was the whole history, so the UI has no way to decide whether to offer "load more". I plan to keep a MutableStateFlow of Boolean that defaults to false. It becomes true when the fetched count reaches the requested limit, or 50 when limit is null. A full page is the only cheap hint the server gives. A short page means the start has been reached. An exact-multiple history will show a load-more that then returns nothing, and I accept that.

On the fragment side, I collect the flag and pass it to the adapter, which probably inserts a header row. Because of that row, list indexes no longer equal adapter positions, so scrollToMessage has to map an index through the adapter's positionOf. Other position-based code in the adapter and fragment still needs a look for the same offset. A test should cover three cases: a page of exactly the limit sets the flag, a short page clears it, and scrolling to a message lands on the correct row while the header is showing.